Callers of the editor's HTML helper class keep hitting names that are missing from it, so code that expects a few lookups cannot use the shared utilities. These are tag lookup from an attribute set, a block check on an element, a generic ancestor search driven by a condition, the child index, and the enclosing table. The helper class should answer these directly, delegating to the logic it already has, so nobody reimplements it.

This utility class is mostly a set of thin aliases over a few core routines: tagOf for elements, isBlockTag, getIndexInParent, and a findAncestor(tag, element) that getTable, getAncestorWithTag and others wrap. The pattern is already established. getTagOf and indexInParent simply forward. So I add more forwarders in the same style. There is getTag for an AttributeSet, which relies on an attribute-set overload of tagOf that I still need to check exists. There is also tagOfElement, isBlockElement (isBlockTag applied to tagOf(element)), indexOfChild over getIndexInParent, and getTableRoot over getTable. Keeping them as pure delegates means no new behaviour can diverge from the existing helpers.

The one piece of real logic is a predicate-based findAncestor overload taking a Function<Element, Boolean>. It walks from the element itself up through getParentElement and returns the first match, or null. Including the starting element matches what I expect the tag-based findAncestor does, and I state that in the javadoc. A null element just yields null. The predicate returning a null Boolean would throw on booleanValue, which I'll accept as caller error. I need to be sure java.util.function.Function (or whichever Function the file uses) is imported, and that the overload doesn't clash with findAncestor(HTML.Tag, Element) given the swapped parameter order. Tests should cover a predicate matching the start element, matching a distant ancestor, matching nothing (null), and isBlockElement agreeing with isBlockTag(tagOf(e)).